The expression classifier in StringUtils treats any text containing "select ", "delete " or "update " anywhere as SQL. A CASE expression with an embedded subquery, or another expression that merely contains one of those words, is therefore misclassified. Only text that actually begins with such a statement should be classified as SQL, optionally after leading whitespace or opening parentheses. CASE expressions holding queries should be recognised as CASE expressions.

Right now selectSqlPattern has no anchor. The existing comment says it "finds" the keyword even inside a CASE expression, so the match is probably made with find(). That means a keyword anywhere in the string is enough to return ExpType_Sql. The only guard is the check for a leading "case ", which catches just that one shape. Other expressions containing the word, such as a function call with a subquery argument or a literal like "please update it", still become SQL. Adding more prefix checks next to the "case " test would only patch symptoms. The cleaner fix is to anchor the pattern at the start and allow only whitespace and opening parentheses before the keyword. That way a parenthesised subquery like "(select a from t)" still counts as SQL. I keep the "case " check as a cheap extra safeguard and rewrite the comment to match the new behaviour.

The trailing space after the keyword is still required, so a keyword followed directly by a newline still does not match. That behaviour is unchanged. Tests should check three things. "case when x=1 then (select b from t) end" should yield ExpType_CaseExpress. "  ((select a from t))" should yield ExpType_Sql. An expression that contains "update " only in the middle should not be classified as SQL. Other callers of selectSqlPattern probably need a look in case they relied on the unanchored matching.